The background sync interval preference is stored in seconds, but the broadcast receiver's scheduleSync reads it as minutes. A stored 900, meant as 15 minutes, becomes a 900-minute period, so periodic cloud sync runs far less often than the user chose. Background sync should repeat at the period the user actually set.

Right now scheduleSync turns appPrefs.backgroundSyncInterval into a Duration with Duration.ofMinutes, and its comment says the preference is in minutes. Elsewhere foregroundSyncInterval is already read with Duration.ofSeconds, and the stored background value is in seconds too, so every minutes-based reader inflates the period sixty times. The fix here is to build the Duration with Duration.ofSeconds and correct the comment to match, e.g. 900 gives 15 minutes. Zero still comes out as a zero Duration, so the isZero check keeps skipping scheduling when background sync is off.

The same misreading probably sits in the other places that read this preference: both subscription confirmation screens, the relogin path in the account screen, the Wi-Fi switch handler, the background sync toggle listener, the foreground scheduler's timer, and the settings activity. All of them need the same switch, or the app stays inconsistent. A test should set a seconds value such as 900, change the cloud sync settings, and check that the enqueued cloud-sync work carries a 15-minute repeat interval.